When the approval status returned for a device is "No", the invalid-user screen opens twice, one on top of the other, so the user has to back out of it twice. Any status other than "Yes" should open that screen exactly once.

The outer check already runs whenever dto is non-null and the trimmed getIsApproved() is not "Yes". A value of "no" always satisfies that. Inside it, a nested check for "no" logs, starts InvalidUserActivity and calls finish(). Then control falls through to the outer block, which logs again and starts InvalidUserActivity a second time. finish() does not stop the method, so both intents fire.

The nested block adds nothing the outer block lacks, so I am deleting it rather than adding an else or an early return. The outer path then handles every non-"Yes" status the same way, including " no" with padding, since only the outer check trims. A null dto still skips the branch. A test should check that with isApproved "No" exactly one InvalidUserActivity is launched.

While here, I am switching the postParameters allocation to the diamond form, as the other activities do. The element type comes from CommonUtilities.postParameters' declared type, so behaviour does not change.